The stool chart activities cast the results of chartView.getSeries().get(...) to ChartSeries and chartView.getAreas().get(...) to ChartArea, even though those calls already return the right types. The casts are clutter and hide the real typing. They should go, with the charts working exactly as before.

In this activity, drawChart takes series from index 0 (urgency) and series2 from index 1 (bloating) of chartView.getSeries(). It then takes area from index 0 of chartView.getAreas(). Each value gets an explicit cast even though it goes into a field of the matching type. The casts are probably left over from before those lists were generic. If the lists really are typed, the casts do nothing and only add noise. I still need to check that getSeries() and getAreas() return typed lists, because without that the code will not compile. I'm removing the casts and keeping the explicit types on the fields, rather than declaring loosely and casting later.

The same cleanup belongs in StoolChartActivity and StoolChartActivity2. In the second one I'm also renaming bloodCheck to colorCheck, because that box is the color_check view and toggles the colour series. Behaviour does not change. The fixed index order from stool_chart3 stays as it is. There is nothing to test beyond a build and checking that the chart renders as before.